The view lookups in ClassicSecondFragment and several other screens and adapters still put explicit casts around findViewById. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. I'd like the redundant casts gone across these classes without changing behaviour.

In ClassicSecondFragment.initView, the RecyclerView and the ViewPager are fetched with inflate.findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and trigger the redundant-cast lint. The same pattern shows up in ClassicFragment, FirstBuyActivity, SgProductDetailActivity, VideoAcivity, CommunityStoreOwnerActivity, StoreDetailActivity, and the ViewHolders in TitleAdapter, TitleSAdapter, TitleStoreCAdapter, FirstProductAdapte and HomeProductAdapte. I'll clean them all up in one pass so the style stays consistent.

Dropping the cast relies on each field already being declared with the view type the code wants. If a layout ID resolves to some other view class, the failure is still a ClassCastException at the assignment, as before. It just comes from the inferred type check rather than from a cast I wrote out. I'm leaving alone any cast on something other than a findViewById result, such as the LinearLayout.LayoutParams cast in HomeProductAdapte. No new behaviour needs a test. Compiling cleanly and opening each screen once to check that it inflates is enough.